The threshold page fragment still builds against the old support library and architecture-component packages (android.arch, android.databinding, android.support) and against the deprecated ViewModelProviders helper. The rest of the presentation layer is moving to AndroidX, so this screen needs to compile and behave the same on the new dependencies. It also has to match the current members-injector builder API for its page injector. The aim is for the screen to work as before: injection first, then the ViewModel lookup, with arguments read only on first creation.

Right now ThresholdPageFragment imports Observer, ViewModelProviders, DataBindingUtil, Fragment and Pair from the pre-AndroidX packages. In onCreate it injects through DaggerThresholdPageMembersInjector, using pageModule, appComponent and inject, and then calls ViewModelProviders.of(this, viewModelFactory). Once the project depends on AndroidX, those imports no longer resolve. The injector call also has to follow the builder shape the injector exposes now: ThresholdPageMembersInjector.builder() with setModule, setAppComponent, build and then injectMembers. I should check the di package to confirm that these names match its builder before I rely on them.

I'm moving each import to its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.fragment.app and androidx.core.util.Pair. I'm replacing ViewModelProviders.of with new ViewModelProvider(this, viewModelFactory). That is the direct replacement and it keeps the same store-owner scoping. Switching this screen to Hilt, as some sibling fragments do, is a bigger change than this screen needs. The ThresholdPageModule still carries the parcelable argument, so the existing injector fits better here.

Ordering is the edge case that matters. Injection has to finish before the ViewModel lookup, because viewModelFactory is null until then. The existing comment also says that after a configuration change the reused ViewModel does not read the arguments again, and that behaviour has to stay. A test should check three things: the fragment gets a ThresholdPageViewModel built from the arguments, recreation returns the same instance without re-reading the data, and a null parcelable still takes the existing early path.